In the party member list, switching the filter or refreshing after having paged further leaves page tracking wrong. New results get appended to stale data, and a failed load-more skips a page on the next attempt. Refreshes should start cleanly from page 1, and paging should stay consistent.

When the list is reloaded for a new listID or state, the code clears mData, notifies the adapter and calls requestData(1, ...). It never resets currentPage, though. getData only clears mData when currentPage is 1, so if the user had scrolled to page 3, the fresh first-page results are appended and later load-mores ask for page 4. I'll set currentPage to 1 before the request. That seems better than making getData infer the page from the response, because every later load-more increments from currentPage. When getData clears mData on page 1, I'll also notify the adapter, so the list view never holds stale positions while the new rows are being built.

The load-more failure path has a related problem. currentPage was presumably incremented before the request went out, so on failure it stays advanced, and the retry skips a page. Inside the currentPage != 1 branch I'll decrement it. A first-page failure leaves currentPage at 1, so it can't go below that.

Tests should check two things. After paging and then switching the filter, the list shows only page-1 results and the next load-more requests page 2. After a failed load-more, retrying requests the same page again.